Tapping the home-screen widget works while the app is open: the running home takes the tap and opens the trip's daily plan. When the app isn't running, for example after the user has backed out of it, a widget tap must still create the home and open the plan. Pressing Back from the plan should then land on the My trips tab, not some other home state.

The widget test covers only the warm path. The running home takes the widget tap, and the test asserts that DailyPlanRootActivity is the next screen started. Nothing covers the cold path, where a tap has to create the home, which then opens the plan. The sibling tests for notifications and mail links are gaining the same "app not running" checks, and some also check rotation. So the weak spot is probably how the home handles a tap intent when it is created fresh, as opposed to when it receives one while running. The home-side handling still needs a look to confirm this. I'll extend the existing widget scenario instead of writing a separate test, because its state (the placed widget and the trip) is already set up.

To fake the cold state, I finish every activity in host.screens and drain the queue of started activities, so that stale intents can't be mistaken for new ones. I then move the main Looper forward two seconds. My guess is that something ignores taps that come too close to the previous one, and the wait keeps that from swallowing this tap. Next I tap the widget's action_area, follow the screen it starts, and assert that the ViewPager in home_tabs_view_pager is on item 1. That pins down that the created home sits on My trips beneath the plan.